The compute functions such as SpillwayFunction still take the old graph type. They also call engine accessors by names that are being replaced across the model. These classes need to move to the renamed graph type and engine API so that they compile and behave as before.

SpillwayFunction takes an EngineGraph in its constructor. In computeAt, a step at or below the lookback count gets the spillway's hindcast value written to output 0. To do that it asks the engine for getRunTimeWindow().getNumLookbackSteps() and builds the step object with getRunTimeStep(step). Sibling classes such as StorageFunction, PowerPlantControl, ScriptOpRuleFunction and DelayedLimitRule are moving to ComputeGraph, getWindow() and createRunTimeStep(step). This class has to follow them, or it stops matching the base constructor and the engine API.

I am keeping the logic as it is and only renaming. The <= bound stays the same, and so does the null check on the output ref and its series. I will not add a wrapper for the old names, since the rest of the code is moving off them. Other callers that build a SpillwayFunction with an EngineGraph probably still need updating. A test should confirm that lookback steps still get the hindcast value and that later steps fall through to normal computation.